Several names in the event handlers, items, config class and arrow entity no longer describe what they hold, which makes the code hard to follow and easy to misread. Some still refer to a "mantle" or "cloak" although the items are rings. Others are single letters or vague words ("amp" for a truncated damage value, "s" for a random roll). `CONFIG_BUILDER` holds a built spec rather than a builder, and the SwitchArrow locals are capitalised like types. Please rename these so they match what they hold, without changing any behaviour, saved data or configuration.

The death-prevention subscriber in ForgeEvents is named `preventDeathCloak`, and its local is `ninelivesmantle`. Both refer to the Nine Lives ring, which is what `MIItems.NINE_LIVES_RING` looks up. In the stun handler, `amp` holds `(int) event.getAmount()`. The comment right above it says that is truncated damage, and the configured amplifier is a separate value, so `amp` reads like the wrong thing. `s` holds the random roll from `m_216339_(0, 100)`. In the thunder sword loop, each `entityAttackList` is one target, and `playerPos` is that target's position, not a player's. I'm renaming these to `preventDeath`, `nineLivesRing`, `damage`, `chance`, `target` and `targetPos`. The logic stays exactly as it is; this work is about names only.

The same kind of drift appears elsewhere. VitalityRing has `VITALITY_MANTLE_UUID`, and AssassinsRing has the misspelled `MANTLE_OF_ASSASINS_UUID`; these become `VITALITY_RING_UUID` and `ASSASSINS_RING_UUID`. In SwitchArrow, the locals `Block`, `Shooter`, `YawEntity` and `PitchEntity` are capitalised like types, and `Block` even shadows the usual type name. They become `entityPos`, `shooterPos`, `entityYaw` and `entityPitch`.

`MysticalItemsConfig.CONFIG_BUILDER` is the result of `builder.build()`, which is a `ForgeConfigSpec`, so `CONFIG_SPEC` is the honest name. It is public, so the `registerConfig` call in MysticalItems has to be updated at the same time. The comment in the static block that mentions it also needs updating. I still need to search the project for any other reference to the old constant name.

The main constraint is that nothing observable changes. The UUID strings stay identical, so modifiers already applied to players keep matching and are still removed when the ring comes off. Only the Java field names change. The display names "Health Modifier" and "Speed Modifier" are untouched. Renaming a `@SubscribeEvent` static method should be harmless, because registration probably goes through the class rather than the method name. That is still worth a check: after the rename, death prevention must fire exactly as before. I'm choosing renames over restructuring, such as extracting helpers, because the goal is readability with a review that is trivial to verify.

To verify, the build must compile with no leftover references to the old names. The common config must still register and load with the same keys. In game, a player wearing the Nine Lives ring should still survive a lethal hit, be healed and lose ring durability. Stun duration should still scale with truncated damage times the configured amplifier. Jumping thunder should still strike each capped target at its own position. The switch arrow should still swap the shooter and the entity it hits, with the entity keeping its rotation. The Vitality and Assassin's rings should still add and remove their modifiers without stacking.